When importing an ASTF capture fails partway, the import wizard reports the error but leaves a half-written capture directory on disk. That directory then looks like a real capture. If the import created the directory, a failed import should remove it. A directory that already existed should be left untouched.

Right now, `performFinish` calls `writeCapture` on the directory it gets from `mDestinationPage.getCaptureDirectory()`. If an `IOException` is thrown, it logs the error through `CommonPlugin.error`, opens an error dialog, and leaves behind whatever was already written. I need to know whether the directory existed before the write started. So I record `apcDirectory.exists()` before calling `writeCapture`. In the catch block I remove the tree only when that flag was false. I don't want to wipe a directory the user pointed at that may hold other content.

For the removal, a small recursive helper that uses `listFiles` and `delete` is enough. `listFiles` returns null for plain files, so the recursion stops there. Errors from `delete` are ignored, because cleanup is best effort and the original error is still reported. I run the cleanup before the dialog opens. Two tests would pin this down: one where a write failure into a new directory leaves nothing behind, and one where a failure into an existing directory keeps it in place.